The floating action menu on the fund/portfolio holding screen offers fixed investing, buy and sell, but holders of a fund portfolio cannot reach rebalancing from it. Selecting a rebalance option there should open portfolio rebalancing for the portfolio being viewed.

The OnMenuItemSelectedListener in FundInfoActivity switches on the menu id. Per its doc comment, 0 is fixed investing, 1 is buy and 2 is sell, and the sell case calls showSharePicker when fundBean is present. No case handles any other id, so a rebalance entry would do nothing when tapped. I'm adding case 3, which starts PortfolioRebalanceActivity through its createIntent. It passes the portfolio id as a string, the portfolio name from fundInfo.getFund_portfolio(), and the banks from getRebalanceBanks(). I'm also updating the doc comment so the id mapping stays accurate.

updateMenu still needs a look so that it gives the rebalance item id 3, and only for portfolios. Otherwise fundInfo.getFund_portfolio() could be null for a single fund. A test should launch the activity with a portfolio, tap the rebalance item, and assert that the next started activity is PortfolioRebalanceActivity with the portfolio id and name as extras.